The voice assistant's reply path in handleRecognizedText builds its prompt inline from the owner profile and an always-empty glossary. It does not send the conversation so far, and it adds tokens to today's count by hand at this one call site. I want the spoken question answered the same way as the assistant elsewhere: the selected persona's prompt, the owner's name and gender, and the chat history. Tokens should reach today's count, which feeds the daily cap, wherever the client is used.

Right now the launched block calls PromptBuilder.getUserProfile, which reads the persona's prompt and name out of nameMap and addressMap. The naming there is unclear. It then joins in chatHistory.formatDictionaryForPrompt, which always returns an empty string, and calls chatApi.fetchAnswerWithCache with the assistant session, instruction and main cache key. After that it logs and records tokens through recordUsage and recordDailyTokens, stores the session id, and clears contentState for non-blank text. It writes the answer to settingsMap["V"] and shows it, or noAnswerText if blank, and speaks a non-blank answer unless assistantActive is set. Only the glossary call uses chatHistory, so the conversation never reaches the model. Token recording also sits inside the same runCatching, so if it throws, no answer is shown at all.

I'll hand everything to one assistantReply call. It gets the voice, persona maps, context, chatHistory, text, the client, tts, the session, content, settings, reply and retry states, and assistantActive. Token counting moves to the client's listener rather than this call site. That lets me delete PromptBuilder, the glossary stub, recordUsage, recordDailyTokens and noAnswerText instead of keeping a second prompt path alive. The `chatApi as ChatApi` cast throws inside runCatching if the type ever differs, so it lands in onFailure. The AppKeysBrokenException branch still keeps the text and retryState for repeating the request. How a blank answer is now shown, spoken or skipped needs a look in assistantReply. Tests should pin down that the shown answer quotes the question, probably that a streamed answer is waited for until it ends, that it is spoken, and that today's tokens rise once per answer.